The Home feed card kinds have names that don't match the sections they open. For example, `ChurchLife` opens Together, `Youth` opens Sermons and `Donate` opens Giving. This misleads anyone reading or extending the Home feed code. Each kind's name should match its destination, with no change to what users see.

Each entry of `EventKind` is keyed by a `Destinations` constant, but several entry names contradict those keys. `ChurchLife` points at TOGETHER, `Youth` at SERMONS, `Donate` at GIVING, `OldYouthLife` at YOUTH_LIFE and `YouthLife` at YOUTH_FEED. The worst case is `Youth` meaning sermons while a separate entry handles youth life, which invites wrong edits. I'm renaming the entries to mirror their keys: `Together`, `Sermons`, `Giving`, `Youth` and `YouthFeed`. `ThisWeek` and `Serving` stay as they are. I'm not renaming the destinations themselves, because the keys are what HomeCardStore persists, and changing them would orphan stored card state.

In `HomePageUi.titleOf`, the user-visible titles must stay attached to the same destination. So "Медиа"/"Media" goes with `Sermons`, "Старая жизнь молодёжи"/"Old Youth Life" with the new `Youth`, and "Жизнь молодёжи"/"Youth Life" with `YouthFeed`. The new `Youth` name reuses an old one with a different meaning, so any remaining reference would still compile but silently point at the wrong card. Every use of `EventKind` needs checking. The name `Together` now also collides with the old `Together` object, whose `tabIds` that view-as screen reads. That screen will take `tabIds` from `HomePageUi` instead. A test should pin, for each destination key, the title returned through `EventKind.entries`.